VIP users are treated as non-VIP on the account settings and chart screens: the lock option sends them to the VIP screen and the chart guide overlay stays visible. These screens should read VIP status consistently with where it is stored. Logout should also keep working.

In the account settings screen, the lock click handler reads a boolean flag under the key "isVip" before deciding whether a VIP user may set a lock. ChartActivity reads the same key to hide or show vipGuide. These screens need to read the flag under the key where it is actually stored, and that key is now "isDoublemint". Both readers have to change together so the two screens agree. The name is unclear, so I'll keep it exactly as the store uses it. I still need to check every other reader and the writer of the flag for leftovers of the old key.

logoutHandle calls SharedPre.instance().logout(), and I am changing that call to pass the activity as a context. This probably follows a change to logout's signature, which I still need to confirm. The order stays the same: clear the stored data, log out of Tencent, then start SplashActivity with the task cleared. A test should pin down that a stored VIP flag hides vipGuide and allows the lock flow, and that logout still clears the stored account data.